Every WebView client in the app has its own copy of the try/catch for "tel:" links, used when a device has no dialer. Devices without a dialer should still drop the link quietly, but that handling should live in one place. Then the clients cannot drift apart, and the behaviour can be changed once for all of them.

In ShareWebViewClient, a "tel:" URL is turned into an ACTION_DIAL intent and started on the activity. The call sits inside a try/catch that prints the stack trace of an ActivityNotFoundException. After that, the branch sets run to true. The same block, comment included, appears in SurveyWebViewClient, PlanningWebViewClient, StoreWebViewClient and ContentWebViewClient, each with its own ActivityNotFoundException import. I will move it into one static helper, startIfHandled, which takes the activity and the intent. I will put the helper on ContentWebViewClient2, since that class is probably already shared. Each client then calls the helper and drops the import it no longer needs.

I am replacing the calls that start the activity directly and not trying to use the helper's return value. Each client's existing control flow stays as it is: setting run to true here, and always returning true in the Planning and Store clients. A test should pin down two things. A tel: link on a device with no dialer must not crash and must still count as handled. On a device that has a dialer, the dial intent must still be launched.